The onSuccess callback that loads the article list in TravelFoodActivity names its response parameter `backBase`, which says nothing about what it holds. Network callbacks across the app use inconsistent parameter names, some of them misleading, which makes the paging code harder to read. These names should be clear and consistent, with no change in behaviour.

In the article-list request, the Callback<NewData> receives the response as `backBase`. It reads the code, appends getList() to `list`, clears the list first only when pageNoNum is 1, and compares list.size() to getPage().getTotal() to choose between loadMoreEnd and loadMoreComplete. On a non-1 code it shows getMsg() and steps pageNoNum back when it is above 1. The name suggests a base class rather than the page of articles. Sibling activities have the same problem, and in one of them the parameter `bean` hides an activity field with the same name. I'll rename the parameter to `data` here and use it in every place it appears.

This is a rename only. The conditions, the equality check against total, and the page-rollback path stay exactly as they are, so there is no behaviour to test beyond a clean compile. The other activities get the same kind of local rename. I also need to check that no reference inside this callback still uses the old name.